The AuthCallback code still calls several parcel helper and listener types that are being consolidated across the project. These are RemoteParcels, CredentialParcels, and the local ConnectionFailedListener type. Other classes already move to one shared parcel-flags constant, one shared parcelable writer, and the Play Services OnConnectionFailedListener interface. AuthCallback needs to follow, so the module builds against a single set of types. The Binder calls it makes and the way it reports connection failures must keep behaving exactly as they do now.

AuthCallback has two Binder dispatch paths. In the RemoteService path it gets a parcel from newRequestParcel, writes the callback binder, writes the RemoteRequest through RemoteParcels.writeParcelable, and sends transaction 1 as oneway. The CredentialServiceProxy path writes the "com.garlalio.internal.z10" interface token, the callback, the request and the options through CredentialParcels, then calls transact(1). Each path also reads a LOADED constant into a local that is never used. Failure reporting casts adapter.listener to ConnectionFailedListener. The other classes now use ParcelConstants.FLAGS, ParcelWriter and the gms OnConnectionFailedListener, so these per-call-site duplicates are probably on their way out. AuthCallback would then stop compiling or would mix two listener types.

I'll point both paths at ParcelWriter.writeParcelable and ParcelConstants.FLAGS. I'll keep the unused local so any class-initialization side effect of reading the constant stays in place. I'll also import OnConnectionFailedListener and use it in the cast. I won't drop the local or inline the writes by hand. Matching ServiceConnectionHandler2 and DetailInfo keeps the call sites consistent. Write order, interface token and transaction code stay the same, so the wire format should not change. I still need to check that ParcelWriter.writeParcelable writes the same null/presence marker as the old helpers did. If it differs, the remote side would misread the request.

The cast only works if whatever fills ConnectionFailedAdapter.listener actually implements the gms interface. SetupHelper now takes an OnConnectionFailedListener, which supports that, but other callers still need a look. A test should capture the parcel bytes for both paths and compare them with today's output. It should also check that a failed connection reaches the registered listener without a ClassCastException.